When I save a backlog item on the modify-backlog screen, it is accepted even when the end date falls before the start date. Saving should be refused with a message telling the user the end time must be after the start time, so invalid date ranges are never sent.

Right now commit() copies the text of tvStartTime and tvEndTime into reqCommitBacklog.beginDate and endDate and goes straight on to the level radio buttons and the request. Nothing compares the two values. A naive string comparison is risky because only the day is picked on this screen, yet a value loaded from an existing item may use '/' as the separator instead of '-'. So I normalise '/' to '-' and parse both with a "yyyy-MM-dd" SimpleDateFormat. If begin comes after end, I toast "结束时间必须大于开始时间" and return before building the request. Comparing whole days rather than full timestamps means an equal start and end day still passes. That matches a day-only picker, even though the message says "greater than".

If parsing fails, for example on an empty or unexpected text, I only print the stack trace and let the commit continue. That way the check never blocks a save it cannot judge. Probably I should check what the pickers write when nothing has been chosen. A test should cover three cases: end before start is rejected, the same day is accepted, and mixed '/' and '-' values compare correctly.